In the match report, the comment above the attack report sector title says which logo, away title and dividers each report type shows, and it has them backwards. It reads as if the rendering were wrong when it is not. The comment should describe what actually shows.

For the attack report case, the adapter sets the sector title, then calls setInvisible with the condition on attack.getType() == 1. The full logo and the away title get !(type == 1), and the half logo gets type == 1. The second argument of the helper's setInvisible is probably a "visible" flag, not an "invisible" one, so I'll confirm that in the helper. If it is, type 1 (directions) hides the full logo and the away title and shows the half logo. The rest of the calls, presumably the dividers, follow the same pattern. That matches type 1's lane rows, which use a middle marker. The current comment says the reverse: that type 1 gets the full logo and the side dividers.

The rendering is what we want, so I am fixing the comment, not the logic. I will say plainly that the flag means visible and that type 1 gets the half logo and the middle divider. Any other type gets the full logo, the away title and the left and right dividers. Rewriting the calls with explicit View constants would also remove the confusion, but it touches behaviour for no gain. A test should pin the visibility for both cases: a type 1 report and any other type.